In MultiAdapter, the code that wires a Bluetooth Request into a Completable, and the code that turns a share-accept or device unlock into a Single, is hard to follow. It calls single-letter methods and numbered helper classes, which hides what each callback does. It should read clearly while keeping the same behavior, so the code is easier to maintain.

Right now the Completable path registers callbacks on the Request through target.a, c and d, and starts it with target.b(). The completion callback is a CallbackDispatcher2 with discriminator 2, and clearing the emitter ref on disposal goes through RefAction with discriminator 5. I plan to use the Request's named methods instead: done, invalid, fail and enqueue. Completion becomes an inline lambda that calls onComplete on typeRef.element if it is non-null. Disposal becomes a lambda that sets typeRef.element to null. I think that is what those numbered helpers did, but I still need to confirm it before I swap them. I'm leaving AdapterCallback and ActionHandler in place, since they carry more logic. The NPE catch around enqueue keeps its meaning, though its comment still mentions b().

In the Single path, case 9 will call ZalveRen.shareAccept with emitter::onSuccess instead of the async helper. The other branch will call target.unlock(emitter::onSuccess). I need to check that those helpers did nothing beyond calling onSuccess, such as error routing. A test should check that completion, disposal that drops the ref, and the NPE mapped to error code -1 all behave as before.